The fragment click listeners reach the fragment's context and host activity through short, unclear accessors such as n0() and m0(). This makes the delete flow hard to read and review. The code should use the standard, self-describing Fragment accessors, and delete behaviour should stay exactly as it is.

In DeleteFileClickListener's onClick, the file counts as deleted when it no longer exists or when delete() succeeds. If delete() fails, a failure toast is built with fragment.n0(). Otherwise the selected video is removed from allVideos, dropped from DraftDatabase through an instance obtained with fragment.m0(), its path is cleaned up, and it is removed from the MediaStore using n0() again. Then a success toast shows. From how they are used, n0() is probably requireContext() and m0() is probably requireActivity(), so I am mapping them one-to-one. I am not switching everything to getActivity() or getContext(), because the nullable versions would change the failure mode if the fragment is detached.

The same renaming applies to the sibling listeners. In DeleteAllClickListener, v() becomes getResources(). RenameClickListener uses i(), which becomes getActivity(), and d() on the adapter, which becomes notifyItemChanged. A test should check that the branch outcomes do not change: a missing file still clears the records, and a failed delete leaves allVideos untouched and shows msg_delete_failed.